In the ongoing-booking bottom sheet, `showToast` passes a bare `1` as the duration to `LokiToast.makeText`. Readers have to guess what that number means. The call should state its long-duration intent clearly, with no change in how long the toast stays on screen.

Right now `showToast` in `OngoingBookingBottomFragment` checks that `getContext()` is not null. It then calls `LokiToast.makeText` with the model's text, the literal `1`, the icon and the icon colour, and shows the result. That `1` is a magic number. Android's `Toast.LENGTH_LONG` has the value 1, so the toast is almost certainly meant to be long. Nothing in the call says so, though. Someone reading it could take it for a count or a flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. That uses the platform's own name for this value and probably matches what `LokiToast` expects, though I still need to look at its signature to confirm. I'd rather not add a new constant of our own, because the framework one already exists and is well known. The value is unchanged, so behaviour stays the same. The null-context guard and the icon arguments stay as they are. Nothing else needs to change. A test would at most check that `showToast` still passes the long duration to `LokiToast`.